Submitting a score to the online Hall of Fame freezes the handset until the network request finishes. While the "Submiting your score please wait..." message is up, pressing Cancel does nothing. If the server accepts the connection but never answers, the player is stuck on the submit screen with no way back to the menu. The request should not block the UI, so Cancel keeps working during a slow or silent submission. Try Again after a failure should still send the score, and a failed attempt should show just "Connection Failed" in place of the wait message.

Today, when the player picks OK on the SubmitPoints form with checkSub set to 1, commandAction calls subPoints() directly and appends the wait message after it. The Try Again branch also calls subPoints() inline after appending the message. Both paths do the HTTP round-trip on the event thread. Until the server replies or the connection fails, no other command can be handled, including Cancel. Against a server that accepts the socket and then stays silent, that can be a very long time.

The fix I have in mind is to append the wait message first and then start subPoints() on a plain new Thread. That leaves the event thread free for Cancel, and it is the smallest change that does so. A pooled worker or a timeout on the connection would add machinery and still not let the user back out on demand. Because the midlet's state is now read while a submission can be running, I also want the order in Entername fixed. It should create the new SubmitPoints before setting midlet.state to 11, so state never names a form that does not exist yet. I still need to check what subPoints() does to the form and the display when it finishes after the user has already cancelled.

The tests now race the worker thread. Right after pressing SOFT2, the server list and the current screen are not yet final. I'll add a send helper to OnlineScoresTest. It presses SOFT2, then polls in 10 ms steps, at most 300 times, until the intro screen is current or the subPts text ends with "Connection Failed\n". Then it syncs the handset. Every existing place that presses SOFT2 to submit should use it.

In the server-down test, I'll tighten the failure check to equality with "Connection Failed\n", which pins down that the failure replaces the wait message. I'll add a case with a bare ServerSocket on the port that accepts connections but never replies: submit "Eve", press SOFT2 and then SOFT1, and assert we are back on intro. Since a hang is exactly the bug, the test gets a 60-second timeout. Finally, Try Again for "Dee" must land exactly one entry once the real server is back.